Across the codebase, objects are created by wrapping them in a WeakReference and then immediately calling get(). This includes the opening video's VideoView, splash screens, streams, files and cipher objects. It only adds noise and gives a false sense of memory management. These objects should be created and held directly, with no change in behaviour.

In the opening video layer, the VideoView is built inside a new WeakReference and then unwrapped with get(). The result is stored in BmaManager.getInstance().video. The comment calls this playback through a weak reference, but nothing keeps the wrapper, and the field holds a strong reference anyway. So the weak reference saves no memory. In principle, if the referent were collected before get() returned, get() could hand back null. The same pattern shows up for Splash and BWKVideoView in ContainerActivity, for streams and Files in FileWriteRead, and for cipher specs, buffers and streams in BluepinKeyChain.

The fix is to construct the VideoView directly and assign it. I will also drop the now-unused java.lang.ref.WeakReference import and reword the comment so it no longer promises weak-reference behaviour. I am not adding real lifecycle handling, because that would be a different and larger change. It is still worth checking whether the video view gets released when the page finishes. A test should confirm that the video field is non-null and is attached to the frame after the layer starts.